In the PPPK practice quiz, a question record that is missing a field (for example, one with no answer choices) is dropped from the list. The quiz still counts it, so the progress shows one question too many and the navigation and scoring go past the real list. The total should match the questions actually loaded. If the whole response can't be parsed, the user should see a load-failure message rather than a stuck screen.

Right now the response handler sets GVariable.total_jumlah_soal from Jarray.length() and calls random_soal, set_skor_null and cekSkor before the loop that builds Data_Model. Inside that loop, a record that throws JSONException is skipped. The count therefore includes records that never reach the list, and everything that loops up to total_jumlah_soal runs past Data_Model's real size. That covers the random order, the score slots and the progress label. Separately, a JSONException from the outer parse is only printed, and the user gets no feedback.

I'll move those four statements to after the loop and take the count from Data_Model.size(). They keep their order: the count is set first, and set_skor_null still runs before cekSkor, because cekSkor calls equals on slots that start as null. All of this still happens before hidepDialog and tampilkanSoal(0). In the outer catch I'll call dialogGagalMemuat. I should check that it also handles dismissing the progress dialog. I prefer this to pre-validating each record, because a count taken from the list stays correct however records get skipped. A test should serve three valid rows plus one row with no options. It should check that progress reads "[ 1/3 ]" and that paging through shows exactly the three valid questions.